The mail helper classes behind the IMAP client (MailText, MailCharset, HeaderBlock, ImapTokenizer) expose their static helpers under one-letter names, and the same letter often means unrelated things depending on argument types. For example, MailCharset.a can decode bytes, turn received bytes into text, or fold a header line. Reading or changing the IMAP code means constantly looking up what each call does, and picking the wrong overload is easy. I want these helpers, and every place that calls them, to use names that say what they do. Behaviour must not change at all.

Today the IMAP class leans on a handful of static helpers whose names carry no meaning. In MailCharset, b(String) sets the default charset and d() returns its name. f(String) encodes with the default charset. a(byte[]) decodes with it. a(byte[], int, int) turns received bytes into one character per byte. d(String) re-decodes text that holds received 8-bit bytes, and a(String, String, int) folds a header to a width. MailText has the same pattern: d(byte[], String) decodes, but d(int) formats a number. b(String, String) encodes, but b(String, int) takes the tail of a string. t, q, a, j, k, l and n cover the empty check, hex parsing, splitting, CRLF normalising, Base64, Latin-1 and SASL challenges. HeaderBlock.a and HeaderBlock.d, plus ImapTokenizer.a (two overloads) and ImapTokenizer.b(), are no clearer.

The real hazard is that overload resolution, not the name, picks the behaviour. In decodeFileName, MailCharset.a(data, i + 1, 2) feeds two bytes to the hex parser through the received-text form, while in getMessageBody MailCharset.a(byte[]) decodes a whole body. Both read identically at the call site. The same goes for MailText.b choosing between encoding and substring based on whether the second argument is a String or an int.

I will give each helper a descriptive name in its own class and update every caller together. The names are setCharset, getName, encode, decode, receivedText, decodeReceived and fold in MailCharset. In MailText they are decode, toText, isEmpty, encode, tail, parseHex, split, toCrlf, decodeBase64, fromLatin1 and decodeChallenge. HeaderBlock gets addLine and decodeWords, and ImapTokenizer gets quote, appendValue and lastValue. I considered adding the new names as aliases beside the old ones, but that leaves two spellings for each operation and the overloaded letters would keep being used. The helpers also call each other: ImapTokenizer counts literal bytes with MailCharset.f, MailText.decode falls back to MailCharset's decode, and the HeaderBlock constructor uses MailText's split and CRLF helpers. So a clean rename has to cover the helper classes and this file at once. Other callers elsewhere in the project still need a search before this compiles.

I am deliberately keeping the scope to these static helpers. Instance methods such as messageBuffer.b(), codec.b(...), headers.b(i), sp.a(false) and param.d("charset") keep their names for now, since renaming them would widen the change beyond the helper API.

The edge cases are about keeping behaviour identical through the rename. setEncodingMethod currently passes a cast null to MailCharset.b. With setCharset as the only single-argument overload, a plain null resolves unambiguously and still restores UTF-8. The two-argument encode(String, Charset) stays package-private and is reached from MailText.encode as before. The command tag formatting through toText(++commandTag) must still pre-increment. The literal byte count in sendCommand must still come from the encoded length, not the character count.

Tests should pin down the unchanged behaviour. setEncodingMethod with 1 should make getName report ISO-2022-JP, and with 0 should restore UTF-8. getMessageBody should use partCharset when it is set and the default otherwise, and setMessageBodyText should clear partCharset. decodeFileName should handle a charset'language'name value with percent escapes, keeping a "%" that has fewer than two bytes after it. receivedText followed by encode should give back bytes 0x80–0xff unchanged. tail past the end should return an empty string, and fold should keep the 72-column header output used by getHeadersAsString. A full compile across the project is the main check that no old name survives.